In the song play screen, two callbacks take a boolean parameter named `aBoolean`: the play-state observer and the focus-song listener. The generic name hides what the value means, so readers must trace the caller to learn whether it signals playing or sleep music. Rename both parameters so each says what it means. Behaviour must not change.

Right now the `onChanged` observer on `musicH180Plus.isPlayingData()` gets a Boolean called `aBoolean`. When it is true it sets `iv_play_status` to `dra_playing`, and when false to `dra_play_stop`. So the value clearly means "is playing". The `invoke` callback passed to `setOnFocusSongPlayListener` also takes `aBoolean`. It stores that value in `isSleepMusic`, and when it is false and the activity is not destroyed it hides `iv_play_mask_bg` and clears `iv_play_bg`. There the value means "is sleep music". The same meaningless name carries two unrelated meanings, and that is the problem.

I'll name them `playing` and `isSleep`, which fit how each value is used. Each rename stays inside its anonymous class, so no signatures, callers or overrides change. I only need to make sure every use in each body is updated, including the `isSleepMusic` assignment and the negated check. No new test is needed, because there is no behaviour change to pin down. Compiling the file is enough to catch a missed reference.